The receipt mapper caches three lookups: payment forms, VAT rates and currencies. Each one loads only the first time it is needed. If that first load fails part way, for example because the query cannot be parsed or a row cannot be read, the mapper keeps an empty or half-filled lookup for the rest of its life. Every later receipt is then mapped against incomplete data, and the error is not reported again. A failed load should leave nothing cached, so the next call loads the lookup again from scratch. Only a lookup that loaded completely should ever be reused.

Today `loadPaymentForms`, `loadVatRates` and `loadCurrencies` share one pattern. Each returns early if its field is non-null. Otherwise it sets the field to a new `HashMap` first, then opens the view, fills the map in the loop update and calls `refresh()`. The field is set before any work that can fail. When opening the view throws `SqlParseException` (rethrown as `DataException`), the empty map is already in place. When reading a row throws part way through the loop, a partial map is in place. In both cases the null check treats the lookup as loaded on every later call. The comment in `loadPaymentForms` even describes this behaviour: an empty or partial map that is never retried.

I want to build each map in a local variable and assign the field only as the last statement, after the loop and after `refresh()` return. Any exception before that leaves the field null, so the existing null check triggers a retry. I also considered keeping the early assignment and wrapping the body in a try/catch that resets the field to null. That approach needs a handler in three places. It still leaves a half-built map visible in the field while loading runs, and it is easy to get wrong if a new exception path is added later. Assigning a local map at the end uses the guard as it already is and needs no extra control flow.

One edge case changes behaviour. If every row loads but `refresh()` throws, nothing is cached and the next call reloads the whole lookup. I think that is the right choice, because the method did not complete. Key construction stays the same. Payment forms and currencies are keyed by the mapped id as a string, VAT rates by the rounded value formatted "0.00", and a duplicate key still keeps the last row, because the put still sits in the loop update. The comment in `loadPaymentForms` must be rewritten to say that a failed load leaves the field null and the next call reads it again. Whether anything else reads these fields directly, outside the loaders, still needs a look.

A test should use a view that throws `DataException` partway through the rows. The first call must fail, and a second call with a working view must return the full map and not the partial one. A second test should make opening the view fail and check that the next call loads again. A third test should confirm that a lookup loaded successfully is not reloaded, so the caching still holds.